The interactive host session can drive the app's screens, but it cannot reach the door lock or the app's flows that leave the app. Nobody at the prompt can pair the Bluetooth lock or plug in the USB lock the way a person would, and nothing shows what the app sends to the lock. When the app opens a camera or gallery chooser, nothing appears, and no picture can be handed back. A text field that has no id cannot be typed into either. I want these reachable from the session's commands, so that the lock and photo-picking flows can be tried by hand on the simulated tablet.

Today HostSession builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The command loop knows screen, click, type, back, wait, camera, pref, shot and quit. Each pump step updates surfaces, steps HostServices and delivers a camera frame. Nothing in the session touches the lock. The helpers in HostLock are there (pairBluetooth, attachUsb), but the session never calls them. Activities the app starts outside itself go into Robolectric's shadow record and stay there unseen.

For the USB lock I need more than the Activity. Plugging a device in the way Android does it means a broadcast, a permission answer, and an attach intent delivered to the activity that asks for such devices. Delivering that intent is simplest through the ActivityController, for example with newIntent. So I keep the controller in a lateinit field and take the activity from it. I could have kept only the Activity and sent a broadcast, but the activity that filters for attached devices would not receive its intent that way. The new plugUsb in HostLock takes the controller, so the session has to hold one. A small lock(via) function maps "bt" to pairBluetooth and "usb" to plugUsb. Anything else gets the usage line back instead of a failure.

For the lock's traffic, HostLock gains an echo flag, and I set it to true at startup. Each command then prints with the state it answered, as it comes. The session does not have to poll for it. For outside apps, HostApps.install registers a camera and a gallery before the activity is built. The order matters: the app's choosers query the package manager, so the entries must exist first. Each pump step calls HostApps.started(activity) inside guarded and prints what it returns. I put it inside guarded because the activity could be missing or finishing, and a failure there must not break pumping. The pick command answers the last request for a result with a file. If nothing is waiting or the file is missing, it says so.

The help text grows to list lock bt, lock usb and pick, and type now documents "-" for a field with no id. The matching change is in HostScreen.find, which accepts "-" only when editOnly is set, so click is unaffected. After lock and pick I pump CLICK_MS so the app reacts before the next prompt, the same as after click. Failures go through the existing report path.

A test should pin down a few things. After lock usb, the app receives the attach intent with permission granted, and a command then prints a "lock:" line with the answered state. A gallery chooser the app starts prints once, as a start for a result and not twice. Pick then delivers RESULT_OK with the file's URI, and a second pick reports that nothing is waiting.